The four node-property setters exposed by `DisplayState` (`WEIGHT_MEDIUM`, `WEIGHT_BOLD`, `WEIGHT_HEAVY`, `WEIGHT_LIGHT`) are held in locals typed `CaptureComposables`. That name does not say what they do: each one writes a value into the node being built. Call sites in `ComposeStyles` and across the codebase should carry a type that describes a node setter, so the apply-to-node code is readable.

In `ComposeStyles`, after the `useNode` branch, the code reads `DisplayState.WEIGHT_MEDIUM`, `WEIGHT_BOLD`, `WEIGHT_HEAVY` and `WEIGHT_LIGHT` into locals typed `CaptureComposables`. It passes them to `ComposerHelper.setValue` together with the measure policy, density, hash and composed modifier. `EMPTY_FILTER` is an `OpFunction` that goes through `setFlag`, and it stays as it is. The problem is that `CaptureComposables` hides what these values are: setters that write one property onto the current node. I am giving the type a setter-specific name, `NodeSetter`, and updating the locals here so they match the declared field type. A plain rename is less disruptive than wrapping the values or changing `setValue`'s signature, and it keeps behaviour exactly the same. The call order and arguments do not change.

The same locals appear in many other composables. Some pass the heavy setter to a conditional key writer that runs only when inserting or when the stored value differs. Every one of these declarations has to follow the new type or the build breaks. Some setters, such as `densitySetter` in `IconButtonContent`, still declare `CaptureComposables`, so I need to check which `DisplayState` fields actually change type. No behavioural test is needed. Compiling all the call sites is the real check, and existing UI tests should still pass unchanged.